The upload-media screen still casts `adapter.getListData()` to `List<MediaDetail>` every time it loops over the adapter's items: when it checks whether a picked file is already in the list, when it saves items still being compressed or uploaded, and when it decides whether closing is allowed. These casts are clutter and cause unchecked-cast warnings. They should go, and the screen should behave exactly as it does now.

Right now `UploadMediaActivity` extends `WxListActivtiy<MediaDetail, ...>`, yet three for-each loops still cast `adapter.getListData()` to `List<MediaDetail>` before walking it. The casts are probably left over from a time when the adapter's list accessor returned a raw or loosely typed list. In the other screens being cleaned up in the same pass, calls such as `getPresenter()`, `getListData()`, `getDataList()` and `getConfig().get(...)` are used directly and their elements are called without casts. That suggests those accessors now return the parameterised types. I still need to confirm that the adapter field in this activity is typed with `MediaDetail`, because otherwise dropping the cast breaks the build.

The fix is only to remove the casts; the loop bodies stay as they are. I am not adding a typed helper or suppressing the warning, because the generic type should already carry the information, and a helper would just hide the real problem. Behaviour does not change. The duplicate-file check still compares the name against `FileTool.getFileName` of `getFile_name()` and `getPath()`. The save path still keeps items with `getCompressStatus() == 1`. The exit check still shows the dialog. There is nothing new to test. The main check is a clean build with the unchecked-cast warnings gone, plus a quick run of adding a duplicate file and leaving the screen mid-compression.